The members-injector classes for JDXUnlimitedPurchaseFragment and related screens implement an interface with an unclear name, b_2, imported from kv or io. They should implement Dagger's MembersInjector so their role is clear and they fit the dependency-injection setup consistently.

Right now JDXUnlimitedPurchaseFragment_MembersInjector implements kv.b_2 typed on the fragment. Its static setters, such as injectFirebaseLogger, write the fragment's non-private fields directly. The same shape repeats across the other injectors. Some import kv.b_2 and some import io.b_2. Some, like BrandConnectedActivity and MainActivity, implement it raw, with no type argument. The name b_2 says nothing about what the contract is. Having two packages for it also suggests these classes are not tied to one real interface. I am swapping the import for dagger.MembersInjector and keeping each class's existing generic form. Making the raw ones generic is a separate clean-up.

The static inject methods stay as they are. I still need to check a few things by building: that any instance methods these classes have match what MembersInjector declares, and that nothing else still refers to kv.b_2 or io.b_2. After that, compiling is the test. Each generic injector should type-check as a MembersInjector of its target, and the field writes should behave exactly as before.